The canvas raster renderer test builds its own SQLite tile file by hand through JDBC: it creates the metadata and tile tables itself, writes the pyramid XML and extent values, and inserts one PNG tile. The project already has shared test support for writing SQLite dataset files, so this test carries a second copy of the tile-file layout that can drift from the dataset reader and from the other tests. The test should build its basemap through the shared test fixture, producing the same one-tile, red/blue basemap, so the on-disk tile format is defined in one place.

Right now `writeTileFile` in `CanvasRasterRendererTest` draws a 256-pixel tile, red on the left half and blue on the right, compresses it to PNG, and then writes `basemap.tile` itself. It opens a JDBC connection, creates `TileMeta` and `TileTable`, fills `TileMeta` with the dataset name, type, the 0..100 extent in West/East/South/North, a hand-written pyramid XML with scale 2 and a 256 tile size, and the valid levels, and then inserts the PNG as level 0, row 0, column 0. None of this concerns rendering. It only restates what the SQLite tile dataset expects to read.

The trouble is that this restatement lives inside a renderer test. If the tile schema or metadata keys change, this test breaks, or keeps passing against a layout the reader no longer uses, even though nothing in the renderer changed. The project already has `SQLiteTestFiles` in the sqlite dataset test package, with a `tiles` entry point that takes a directory, a dataset name, an array of tile coordinates and the matching tile bytes. That puts the file-format knowledge next to the dataset code it mirrors. I could keep the JDBC code and pull it out into a private helper here, but that still leaves two definitions of the format. Calling the shared writer is the smaller and more honest change.

So the body shrinks to drawing the tile, encoding the PNG, and one call: `SQLiteTestFiles.tiles(dir, "basemap", new int[][] { { 0, 0, 0 } }, new byte[][] { png.toByteArray() })`. The coordinate triple is probably level, row and column, matching the old insert of 0, 0, 0, but I need to check the helper's parameter order. The `java.sql` imports go away, `SQLiteTestFiles` gets imported, and the Javadoc stops describing tables. It now states only the outcome: one 256-pixel tile at level 0 covering 0..100 by 0..100, red on the left and blue on the right.

The main risk is the geometry. The renderer assertions depend on the tile covering exactly 0..100 in both directions at a scale that maps 256 pixels onto that range. I still need to read `SQLiteTestFiles.tiles` to confirm it derives the extent and pyramid the same way the hand-written metadata did, with scale 2 and origin at 0/100, and that it names the file `basemap.tile` inside `dir`. If the helper computes the extent differently, the red/blue split would shift and the pixel checks would fail for reasons unrelated to the renderer.

No other production code needs to change. The test's assertions stay as they are, and they are what pins this down. After the switch, rendering the 0..100 envelope must still show red on the left and blue on the right at the same pixels as before. If it does, the shared fixture produces an equivalent file and the test now exercises the renderer against the same layout the dataset tests use.